Several services decide whether a resource is a folder by comparing its type against the bare number 13. This magic number is hard to read and easy to get out of sync with the resource type definitions. Folder checks should use the named folder type everywhere, and behaviour must stay unchanged.

In this service, folders are detected with `getType().intValue() == 13` in two places. One is in `getFolderResources`, which recursively expands a folder's children, skipping those in the recycle bin. The other guards cataloguing, where a folder gets the "文件夹不能设置编目信息" assertion. Only a comment explains what 13 means. The same literal also appears in the RpApi product and pool-share services. `ResourceTypeEnum` already exists, and `ResourceTypeEnum.video.getType()` is already used for type comparisons, so a `folder` entry whose type is 13 fits that pattern better than a new local constant. I still need to confirm that `folder` exists with that value.

I keep `intValue()` on the left-hand side. That way the comparison stays between primitives, whatever `getType()` on the enum returns. Null types behave as they do now. The pool-share service compares the `Integer` from `getType()` directly, and that is unchanged. A test should check that folders are still expanded and still blocked from cataloguing, and that non-folder resources pass.